The live player's log upload should never do its network work on the app's main thread. When the player reports a log file, the upload can end up on the UI thread, where a slow or unreachable server stalls the interface and strict-mode checks fail. I want every log upload to run on a background thread, whatever the outcome: success, a failed upload, or a log file that turns out not to exist. The stream-source resolver tests should cover this alongside the parameter and key-byte checks.

Today `LogReporter.upload(json, path, ...)` hands the log file to the player's uploader. Nothing I can rely on guarantees which thread that happens on. If the caller is on the main thread, or the work is posted to the main looper, the HTTP upload runs there. The root cause is probably in how `LogReporter` dispatches the upload; the fix there goes in other files, and I still need to confirm that the chosen executor really is a worker thread.

The test needs to see which thread the uploader runs on, so it swaps in its own uploader through `PlayerSdk.init(context, null, uploader)`. The uploader is a lambda over url, fields and files. It records `Thread.currentThread()`, counts down a latch, and returns false so no real network is touched. Whether `init` already takes that third argument still needs a look. A `finally` block calls `init(context, null, null)` again so later tests don't inherit the fake.

I idle the main looper before waiting on the latch, on purpose. If the implementation wrongly posts the upload to the main looper, idling runs it there, and `assertNotSame` against `Looper.getMainLooper().getThread()` catches it. If the work is properly on a worker thread, the five-second `await` lets it finish. Without the idle, a main-looper post would never run, the test would only time out, and it would not show the real fault.

The test passes a path that does not exist, "/no/such.log", and -1 as the last argument. It expects the uploader to be reached anyway. So the background path must not silently drop a missing file before calling the uploader, and that is worth checking in `LogReporter`.

Finally, I widen the class comment so it mentions the player's log upload.